The wallpaper's fields are misnamed. The particle array is called bubbles, and the heart sprite is called background, yet it is drawn for every heart. The code already speaks of hearts everywhere else, so the names mislead readers and confuse tests. Rename them to describe what they hold.

In ParallaxWallpaper, the Particle array is named bubbles, even though createHearts fills it and comments call its members hearts. The Bitmap named background is loaded from R.drawable.copo_1 and passed to each particle's draw call, so it is really the heart sprite and not a backdrop. I am renaming the array to hearts, the bitmap to heartBitmap, and the loader call to loadHeartBitmap so each name says what it holds. Behaviour stays the same: spawning, updating, touch growth and drawing keep their logic.

The test reads these private fields by name through reflection. A rename makes those lookups fail at runtime, not at compile time, so the test's field strings must change with the class. They are used in heartOnScreen and in the sprite check of startDrawsPictureAndHeartsWhileVisible. I should also search for any other reflective or string references to the old names. The existing assertions already pin down the point: the sprite is the cached copo_1 bitmap with width 64, and a heart appears on screen.